The JSON wrapper types used throughout the app have unreadable names: the object, array and exception classes are `ra.c_2`, `ra.a_2` and `ra.b_2`, and their accessors are single letters such as `z`, `g`, `h`, `i`, `j` and `f`. Code like `getYoutubeSearch().g("apikeys").g(0)` or `user.i("uid")` cannot be understood without looking up each method, which makes request building, header handling and settings parsing hard to review. I want these types and their methods to have descriptive names everywhere they are used, including the tests, with no change in behaviour.

In this client, every request body, response payload and stored user record goes through `ra.c_2`. `postJson` and `send` take one. `send` passes its inner `json` field to Volley's `JsonObjectRequest` and wraps each response in a new `ra.c_2` before calling `onSuccess`. `identityHeaders` reads the uid with `i`. `fetchSongData` sets the code with `z`. `searchYoutube` takes the first API key with `g("apikeys").g(0)`. The calls work, but none of their names say what they do.

I am keeping the wrapper and only giving it a clear package and clear names. I am not replacing it with raw `org.json` objects, because `send` still needs the wrapper's inner `json` field for Volley, and `MainTVActivity` builds these objects straight from response text. Swapping the underlying type would be a larger and riskier change than renaming. I am using names that match the familiar org.json style: `put`, `getJSONObject`, `getJSONArray`, `getString`, `getLong`, `getInt`, `length`.

The short names are overloaded, so I have to map each call by its receiver type and arguments. On the object, `g(key)` returns an array, so it becomes `getJSONArray`. On the array, `g(0)` returns a string, so it becomes `getString`. `h(key)` on an object becomes `getJSONObject`, but `h()` with no arguments on an array (as in `songList.h()`) becomes `length`. Getting one of these wrong could still compile and return the wrong thing. The exception type matters too: `SessionPrefs` catches `ra.b_2` to fall back to defaults such as `10000L` for `queue_delay`. Those catch clauses must name the renamed exception, or the defaults stop applying.

Every caller has to move together. That includes the callback interface signature, the fields and parsing in `MainTVActivity`, the getters and imports in `SessionPrefs`, and tests such as `PlayerControllerTest`, which implement `ResponseCallback` and walk `data.user`. The existing tests should pass unchanged in meaning. They should still show that an auth response's nested user can be saved, that `pendingSong` keeps `title` and a `sources` array of length 2, and that the song list fills after setup. Together these checks confirm the rename kept behaviour the same.